The card info adapter still calls the color and tinted-drawable helpers in the old free-function style, passing the context or the target view in as the first argument. Those utilities are being moved to receiver-style extensions across the codebase, and this adapter is one of the callers that has not caught up. It is also noisier than it needs to be, with several multi-line color lookups. I want the adapter to use the receiver-style form so it reads consistently with the rest of the project and keeps compiling once the old call forms go away. Colors, visibility and icon tinting must stay exactly as they are.

In `NewCardInfoAdapter` the binding branches for each state switch `colorValueShell` and `value` between visible and gone. They then set the card background and the text colors of `colorValue`, `title` and `value`. Every color comes from a call of the form `obtainColor(context, R.color.something)`, several of them spread over four lines. The icon view holder calls `setImageDrawableWithTint(binding.icon, context, data.icon, R.color.stori_700_primary)` whenever `data.icon != -1`.

The need comes from the helpers. `obtainColor` and `setImageDrawableWithTint` are probably becoming extension functions, on `Context` and on the image view type respectively. If the old two-argument or view-first forms stop existing, these call sites break. So I will rewrite each call to `context.obtainColor(R.color.x)` and `binding.icon.setImageDrawableWithTint(context, data.icon, R.color.stori_700_primary)`. That keeps the same arguments in the same order, minus the receiver. I'll collapse the long multi-line `obtainColor` blocks to one line each, since they now fit.

I could keep thin top-level wrappers so this adapter doesn't need touching. But that leaves two spellings of the same helper, and this file is the natural place to finish the move, so I'd rather update the callers directly. I also won't restructure the duplicated branches, such as the repeated title and value colors in the else arms. The task is a call-site migration, and folding branches together risks changing which colors apply in which state.

The edge cases are about not changing behavior by accident. Each branch must keep exactly its current color resource. The first state uses `credit_error_light` for the shell and `credit_error` for the text. The second uses `credit_primary_700` with `credit_text_dark_400`. The third uses `credit_grey_300` with `credit_text_dark_200`. The title and value colors in each arm must stay the same too. One asymmetry needs care. In the first branch's shell-visible arm only the value color is set, not the title. In the second branch's shell-visible arm only the title is set. I'll keep those exactly as they are and not "fix" them on the side. For the icon, the `-1` guard and its comment stay, so a `-1` icon still skips tinting entirely.

Other code has to line up as well. The extension definitions need to exist with matching signatures. The extension form of `setImageDrawableWithTint` still needs to take the context explicitly, since I'm keeping it as an argument. This file's imports may need to change from the old function imports to the extension imports, depending on where they are declared. I'll check that once the helper file is settled. Any other adapters still using the old form will need the same treatment, and I should look for them.

A test would pin down appearance rather than syntax. For each state, with the color shell both shown and hidden, I'd bind a `CardInfoModel` in a Robolectric or instrumented setup. Then I'd assert the visibility of `colorValueShell` and `value`, the background color of the shell, and the text colors of `colorValue`, `title` and `value` against the resolved resources. I'd also assert that an icon of -1 leaves the image view untouched, and that a real icon gets the `stori_700_primary` tint.